On the recharge screen, two inputs can crash the app. The first is a balance from the server that is missing or not a number, which should not stop the amount rules from loading. The second is an entered amount that is not a number, such as a lone ".". That input should get the same "请输入正确的金额" toast that an empty amount already gets.

When the recharge config response comes back, the handler calls Float.parseFloat(bmikece) and ignores the result. If bmikece is null or not numeric, that call throws. The fields read after it, svipLevelCondition, validBmikece and svipMinimum, then never get set, and the exception is probably not caught further up. I want the parse wrapped so that a NumberFormatException is only logged and the later optInt reads still run. I am not removing the call, because I would rather keep its behaviour for valid input. Catching NumberFormatException is enough for a non-numeric string. A null bmikece would throw a NullPointerException, which this catch does not cover, so I still need to check whether bmikece can actually be null at that point.

In the click handler, an empty amount already shows the toast and returns. Text like "." passes that check and would fail later when it is parsed. I am adding a Float.parseFloat check right after the empty check that shows the same toast and returns on failure, so the message stays the same for the user. Tests should cover a non-numeric bmikece, where svipMinimum should still be set, and the inputs ".", "", and a valid amount.